ContextMenuColors compares and prints its five packed colors through helpers on a class with an unclear name, q_2, whose methods c and i say nothing about what they do. The wider codebase is moving to descriptive color-theme helpers. This file should use them too. equals and toString must keep covering all five colors exactly as before, so menu color comparisons and debug output do not change.

Right now equals checks backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor pairwise with q_2.c. toString appends the last color, disabledIconColor, through q_2.i before the closing parenthesis. Files around this one now import colors.ComposeTheme for color handling. So the need is to point this class at the same helper: its equality method, same, and its formatter, describe. The import of r1.q_2 goes away here. I'm keeping the separate append for the final color, since the comment explains that no separator follows it. The n6.b_2.o calls that handle the earlier fields and their separators also stay, so I'm not touching how the other colors are formatted.

I'm renaming the calls and not inlining a raw long comparison, because packed colors may have special cases such as an unspecified color. The shared helper should own those rules, not this class. I still need to confirm that ComposeTheme.same and describe behave exactly like the old c and i, and that no other file here still depends on q_2. A test should check that equals passes and fails on a difference in each of the five fields, and that the toString output matches what it was before.